The sync service has two problems. First, network logging records full request and response bodies, which floods the logs during sync and exposes deck and card content in them. Logging should stay at a basic level. Second, a successful HTTP response with an empty body is still treated as success. For card sync this fails when reading the questions list. For deck sync a null result goes to the callback. A 2xx response with no body should be reported as a server error, the same as a non-2xx status.

Right now the OkHttp client has an HttpLoggingInterceptor set to Level.BODY, so every sync request and response is logged with its full payload. Sync traffic carries the user's decks and cards, so that much logging is noisy and also puts the user's content into the logs. Level.BASIC still records the request line, the status and the timing, which is enough to diagnose problems. I'm dropping it to BASIC instead of removing the interceptor, because the status lines are still useful.

In both onResponse handlers the success branch checks only response.isSuccessful. Retrofit's body() can be null even on a 2xx response. callSyncCards then reads response.body().questions, which throws on a null body inside the callback. The deck path passes the null straight to callbackSyncDecks.onSuccess, and its consumer probably expects a real value. I'll read body() once into a local and require both isSuccessful and a non-null body. Kotlin smart-casts the local, so the value handed on is non-null. A 2xx with no body then falls into the existing else branch and is reported as ERROR_CODE_SERVER with the matching error id. I'm not adding a new error code, because from the caller's point of view a missing body is a server fault. The existing comment about status mapping is a bit less exact now but still holds.

Tests should mock a 2xx response with a null body for both calls and check that onFailure receives ERROR_CODE_SERVER with ERROR_ID_SYNC_DECKS or ERROR_ID_SYNC_CARDS. They should also check that a normal 2xx still passes the body, or body.questions, to onSuccess.